CoinAddress relies on a Base64 helper from a bundled third-party package named "unnamed" to turn address bytes into strings and back. Carrying that odd dependency is a maintenance burden. The standard Java library has had Base64 support since Java 8, so the project should use it. The string form of an address must stay the same, and existing address strings and serialized addresses must still parse and pass checksum validation. Callers should see no difference in behaviour.

CoinAddress uses Base64 in four places. The key-based constructor encodes the checksummed hash into the address string. The string constructor decodes the address, checks the checksum and re-encodes it. readObject does the same decode, check and re-encode on the stored address. toString encodes the bytes. All of these go through static encodeToString and decode methods on unnamed.Base64. I plan to switch to java.util.Base64 with getEncoder() and getDecoder(). The basic RFC 4648 encoder is the one to use, not the URL-safe or MIME variants. It uses the standard '+' and '/' alphabet with '=' padding and adds no line breaks, which probably matches what the old helper produced.

There is one difference to keep in mind. The JDK basic decoder throws IllegalArgumentException when the input has characters outside the alphabet, including whitespace or newlines. The old decoder may have been more lenient, so any stored or user-entered address containing such characters would now be rejected. In the string constructor that still comes out as IllegalArgumentException, like the checksum failure does. In readObject it would surface as IllegalArgumentException rather than IllegalStateException, which is probably acceptable.

After the switch I should check other files for remaining imports of unnamed.Base64, so the bundled class can be removed once nothing uses it. A test should check three things. First, an address built from a public key turns back into an equal CoinAddress when its string is parsed. Second, toString returns the same string as before for a known key. Third, a tampered string fails the checksum check. It should also serialize and deserialize an address and confirm readObject accepts it.